The DataModel method that records a device's hearing-aid brand is called setSettings. That name suggests it writes general settings, when it only stores an HaBrand on the device record. It should be renamed so callers can tell what it does from its name.

Right now DataModel declares setSettings(deviceId, HaBrand). DataModelImpl implements it by fetching the device record and calling setBrand(brand) on it, and nothing more. In DeviceFlowManager it is called in two places. One is after building an HaBrand from the model number and price point, just before the otaModeDetector check. The other is in handleInvalidHaModel, with an HaBrand built from the model number alone. The name implies something broader than what happens, which misleads anyone reading the flow. So I'm renaming it to setBrand on the interface, the implementation and both call sites, keeping the same signature and behaviour. I'm not adding a new method next to the old one, because a duplicate would keep the confusion alive.

This is a pure rename, so the compiler will catch any caller I miss. I still need to search the project for other users of setSettings, such as tests, mocks or other DataModel implementations, which probably exist. Existing tests that verify the brand gets stored should only need the method name updated. A test should check that after a valid model or an invalid one, the device record holds the expected HaBrand.